When several verifier configs share a name, verifyIndex lookups can fail: a valid index near the end of the config list is treated as out of range. Referencing a verifier by its position among the configured entries should work for every entry.

Right now, when the builder walks the configs, each entry's name is appended to verifierList. The verifiers map, keyed by name, reuses the first instance when a name repeats. So verifierList can be longer than the map whenever names repeat. Later, when resolving a verifyIndex, the bounds check compares against verifiers.size() but then reads verifierList.get(verifyIndex). An index that is valid for the list but at or beyond the map's size is silently skipped, so no verifierName gets set from it.

The fix is to bound the index by verifierList.size(), the list it actually reads. That keeps verifyIndex meaning "the nth config in order", duplicates included. I also need to rewrite the comment about repeated names, since appending again is intended, not a defect that shifts indexes. A test should configure two entries with the same name plus a third. It should then check that verifyIndex 2 resolves to the third entry's name, and that an index equal to the list size is still rejected.